The clock widget updater, like the scheduler and forecast fragments around it, is full of local names that say nothing or say the wrong thing. The parameter of getLocalCalendar is called widgetId but is used as a location index. There are also y1, bmpWidth2, crt, and a boolean named keyguardMgr that actually means "clicks may be wired". Anyone reading or changing the time-zone, date, temperature or click-wiring logic has to work out what each name means first. Please rename these so each name states what it holds, with no change in behaviour.

Right now getLocalCalendar takes an int called widgetId. It compares it to 0 to decide whether to use location time, and then passes it to Locations.list.getLocation. The doc comment above it already talks about "Index 0", so the value is a location index, not a widget id. Calling it widgetId invites someone to pass an AppWidgetManager id there, which would silently pick the wrong location or fail the lookup. The catch in that method logs the exception and keeps device time. Renaming the parameter to locationIndex makes the name match the comment and the lookup. I won't touch the callers' arguments here. I should still check each call site to make sure it really passes an index, because the rename only fixes the name, not any caller that might pass something else.

In the time-drawing block, bmpWidth is the hours bitmap width and can be halved for the Galaxy S2 layout when the hour has a single digit. bmpWidth2 is the fixed 90-dp width used for the minutes bitmap and for centring the minutes text. The name minutesBmpWidth says which bitmap it belongs to. I need to apply it in three places: the fallback createBitmap and both drawText calls, with and without shadow. bmpWidth and bmpHeight stay as they are.

In the date block, y1 holds Calendar.DAY_OF_WEEK and feeds DateUtils.getDayOfWeekString, so dayOfWeek is the obvious name. In the weather block, crt is the converted current temperature. It is used to widen the hi/lo range and to fill txtDegrees. currentTemperature reads correctly in all of those lines and leaves the comparisons exactly as they are: lower than lo replaces lo, higher than hi replaces hi.

The most misleading name is keyguardMgr. It is a boolean, not a manager. It is true on anything before JELLY_BEAN_MR1, and otherwise true only when inKeyguardRestrictedInputMode returns false. It then gates all the setClickAction calls. clicksEnabled describes what it controls. The actual KeyguardManager local, myKM, becomes keyguardManager, which frees the name and keeps the two apart. I'm deliberately doing plain renames rather than folding the SDK check into one expression or inlining the boolean. A restructure would make this harder to review as behaviour-neutral, and the existing comments already explain the branches.

The same kind of cleanup goes in alongside this elsewhere. In WidgetScheduler, calendar2 becomes now, sendWidgetUpdate's i and i2 become widgetId and widgetSize, and updateWeather's str and z become caller and canUpdate. Its unused ThemeConfig import goes too. In the forecast fragments, redundant casts and the detailsLayout alias are removed. In HourlyForecastFragment, is24hr actually holds useCelsius() and currentIsCelsius actually holds an isDaylight result, so those get names that match what they hold, which is the same problem as keyguardMgr. Every new name must be free in its scope. locationIndex, clicksEnabled and keyguardManager need checking against other locals in the update method.

Since nothing is supposed to change, the useful checks are a clean compile and the existing behaviour staying put. The checks should cover these cases:
- Index 0 keeps device time unless useMyLocation is off and displayLocationTime is on.
- A non-zero index converts to that location's time zone.
- The minutes bitmap stays 90 dp wide with its text centred.
- The weekday string matches DAY_OF_WEEK in both short and long form.
- The displayed range still takes in the current temperature.
- Clicks are wired below API 17 and skipped on a restricted keyguard.